When a screen resumes, the app checks whether offline data should be downloaded for an upcoming planned tour. If the map region data has not loaded yet, that check waits up to about five seconds on the main thread, so the screen can freeze or hang right after opening. The check should no longer block the UI, should stop when the screen goes to the background, and should still start the same download as before once the region data is ready. Separately, in day mode the status bar should get the proper light-status-bar appearance.

Right now `downloadTourDataGeneral` fetches the planned tours from yesterday onward through `TourProvider.getInstance().getPlannedTours`. For each tour, if `MapRegionProvider` has no feature collections yet, it loops up to 50 times and calls `Thread.sleep(100)` until they appear. It then starts `startTourDataDownload` for the first tour that has no offline data and has had no earlier cancel or error, unless a download is already in progress, and returns. The comment says this runs from `onResume`, so the sleeps happen on the main thread. Each pass can block for up to five seconds, which is long enough to freeze the screen and probably to risk an ANR.

The cause is the blocking wait, not the logic around it. So I want to keep the polling and the selection rules exactly as they are and only make the waiting suspend. I could move the whole check onto a background thread or executor. But `startTourDataDownload` and the rest of the activity code probably expect the main thread, and I would then have to marshal back. Launching in `lifecycleScope` and swapping `Thread.sleep` for `delay(100)` keeps everything on the main dispatcher and frees the thread between polls. `launch` is already imported, so coroutines are clearly in use here. The early `return` becomes `return@launch`, with the same meaning: stop after the first tour that passes the checks.

Lifecycle needs care. `lifecycleScope` alone would let the job run until the activity is destroyed, which is broader than "while resumed". I'll keep the `Job` in a field and cancel it in `onPause`. A pause during the wait then stops the check before any download starts. The next `onResume` launches a fresh job and overwrites the field. Cancellation shows up at `delay` as a `CancellationException`. The existing `catch (ie: InterruptedException)` does not catch that, so cancellation propagates correctly. That catch can no longer fire, but keeping it is harmless.

Some edge cases stay as they are. `getPlannedTours` still runs synchronously at the start of the coroutine, since the main dispatcher may run it immediately. I'm not changing that, because the slow part is the polling. When feature collections are already loaded there is no suspension at all, so behavior matches today. If they never load, the five-second cap still applies and the check proceeds anyway. The check for an in-progress download still happens once, after the wait, for the first eligible tour.

While in this file, the status bar helper returns a bare `8` for the non-night branch. That literal does not look like the light-status-bar flag the branch seems meant to set, so probably the day-mode status bar icons aren't getting the light treatment. I'll return `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` explicitly. The night-mode branch returning 0 stays the same. Callers of this helper still need a look to confirm they pass the value straight into the system UI visibility flags.

For tests, I want to confirm four things. `onResume` returns promptly while feature collections are empty. Once collections become available within the window, `startTourDataDownload` is called for the first tour without offline data and without an earlier cancel or error. Pausing during the wait means no download is started. A later resume runs the check again. A test with a virtual-time dispatcher would make the five-second cap checkable without a real wait.